In the booklist detail screen, book cover images are saved and looked up by `book.imageFileName`. Each book's cover should instead be cached under a file name derived from the book itself, so the detail screen keeps working with the current book model. The related-books parsing should also follow the parser's current API.

Right now `ActivityDetail` builds the cover path as `PATH.getImageSaveDir() + book.imageFileName` and hands it to `VolleyLoader.getInstance().get(book.bookName2, imagePath, …)`. It parses the related books with `BookCommentParser.parseBookInfos`. The edit screen is moving to `parseBookInfoList`, and `BookItem2`'s fields are being reshuffled (for example, the description now sits under `info`). So I expect the parser method and the stored file-name field to be going away, and this file has to follow. I'll check this against `BookItem2` and the parser.

I'll derive the cache name with `MD5.md5(book.bookName + book.bookId)`. That gives a filesystem-safe name that stays the same for a given book, with no extra field to carry. One weak point is that two books with the same name and id would share a file, but that should not happen. Covers cached under the old names will not be found, and they will probably just download again. A test should check that the same book always maps to the same path and that the related books still parse from `addition_books`.